After encoding a watchface config, the Java-side list of widget wrappers can go stale. Encoding cleans the widget set first, which may drop or change widgets, but getWidgets() keeps returning the old cached wrappers around native pointers. After encoding, the widget list should reflect the native state.

In CruxBoltWatchfaceCfg, mWidgets is a lazily built cache of CruxBoltWatchfaceWidget wrappers around native widget pointers. Its comment says decode() and move() reset it to null so that getWidgets() rebuilds it from the native list. The Java encode path, though, calls clean() before encode(mCppObj), and clean() leaves each widget type at most once. It probably removes or replaces native widgets. Nothing resets the cache there, so a caller who fetched widgets before encoding keeps wrappers that may point at widgets that no longer exist or no longer match the native list.

The fix follows the existing pattern: set mWidgets to null right after clean() and before the native encode, then update the field comment to list encode() with decode() and move(). Invalidating is cheaper and simpler than trying to reconcile the old wrappers with the cleaned list. A test should populate duplicate widget types, call getWidgets(), then encode and confirm that getWidgets() returns the deduplicated list, not the earlier array. Whether clean() itself should also invalidate the cache for other callers still needs a look.